Four layouts get the wrong binding type when inflated: dialog_blacklist, item_spiner_generic, item_suggestion_recent_location and no_search_results. The central binder mapper builds a binding class for each of them that is not the one the screens and adapters working with these layouts now use. Those callers then probably fail on a cast, or bind against the wrong class, when the blacklist dialog, the generic spinner items, the recent-location suggestion rows or the empty search-results view appear. Inflating each of these layouts should give the binding class its callers expect. Tag checking and error reporting should behave as before.

In DataBinderMapperImpl, a switch on the layout id compares the view's tag against the expected "layout/..._0" string and returns a binding instance. Four branches still build the old classes. Case 8 (dialog_blacklist) builds ContinueCardBinding. Case 231 (item_spiner_generic) builds ItemSpinerGenericBindingImpl. Case 237 (item_suggestion_recent_location) builds ItemSuggestionRecentLocationBindingImpl. Case 242 (no_search_results) builds NoSearchResultsBindingImpl. Any code that inflates these layouts and expects the newer binding types gets an object of the wrong class. That is the cause of the problem.

The fix goes in the mapper, because that is the single place that decides which class backs each layout. The four branches should build SyraVelValidator, TextItemBinding2, SuggestionItemBinding4 and SuggestionBinding. The import lines for the four old classes give way to imports for these four. It is unclear what the name SyraVelValidator means for a binding of a dialog layout, but it is the class the dialog_blacklist branch has to produce. I could instead add casts or adapters at each call site. That would spread the same mapping over several files and leave the mapper returning types nobody uses, so I am not doing it.

Alongside this, ContinueCardBinding changes its parent from ErrorHandler2 to DialogBlacklistBinding, so the dialog_blacklist bindings sit under one hierarchy. I still need to check what else in the project refers to ContinueCardBinding, ItemSpinerGenericBindingImpl, ItemSuggestionRecentLocationBindingImpl and NoSearchResultsBindingImpl. After this change those classes may no longer be reached from the mapper, and any remaining users should agree with the new types. I also need to confirm that each new class has a constructor taking a DataBindingComponent and a View, as the mapper calls it that way.

Edge cases are narrow. The tag checks are not touched, so a view whose tag does not match still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. Only the object built on a match changes. The other cases in the switch, including neighbours such as item_spiner_generic_selected and no_search_results_message, keep their current bindings. I should not mix those up with the four I am changing, since their names are similar.

A test should inflate each of the four layouts through the data binding machinery and check two things. First, the result is an instance of the expected new class: SyraVelValidator for dialog_blacklist, TextItemBinding2 for item_spiner_generic, SuggestionItemBinding4 for item_suggestion_recent_location and SuggestionBinding for no_search_results. Second, the cast the calling code performs succeeds. A second test should feed a mismatched tag for one of these layouts and check that the same IllegalArgumentException message still comes out.